Several methods on Task have names that say nothing or say the opposite of what they do. invalid() returns true when the task is usable, and wait2()/wait3() hide their meaning, which is queue waiting versus network waiting. Callers in Manager read wrongly as a result. The methods should be renamed to say what they mean, with no change in behavior.

Today invalid() returns true only when both downloadData.id and downloadData.saveDir are non-empty, so it is really a validity check. Manager's init loops call task.invalid() && task.isComplete() or task.invalid() && task.isInDownloadingList() to keep a task, which reads as the reverse of what happens. wait2() sets STAT_WAIT and stops the task, and Manager.waitTask uses it when a task goes back into the queue. wait3() sets STAT_RUNNING_WAIT and stops the task, and waitAfterNetchange uses it for every running task. I could invert the body of invalid() and negate it at the call sites, but that changes logic for no gain. A pure rename to isValid(), waitInQueue() and waitForNetwork() keeps the semantics exactly as they are.

The addMarker strings should follow the new names so the logs stay consistent. Every caller has to be updated: the two init loops and the two wait sites in Manager, plus any other reference in the project, which still needs a search. A test should check that isValid() is false when either id or saveDir is empty. It should also check that the two wait methods leave the task in STAT_WAIT and STAT_RUNNING_WAIT respectively.